The upload-accompaniment callback no longer matches the upload screen. Since that screen's layout was reworked, the callback still refers to the old view names (the publish-accompany view and the speed/beat fields) and to an upload-finished handler by a stale name. Picked cover, genre, BPM and time-signature values should again show up in the right fields, and finishing an upload should reach the screen's current upload listener.

The callback switches on an index. Case 0 stores the cover on the model and pushes it to the publish view. Cases 2 and 3 write strings into the speed and beat text fields. Case 4 sets the genre text and also updates the publish view. The default branch builds the cover and file beans, adds the file bean to the list and starts aliOssHelper.uploadFiles with a handler. That code still uses publishAccompanyView, textSpeed, textBeat and UploadCompleteCallback. The current ActivityUploadAccompanyBinding exposes viewPublishAccompany, textBpm and textTimeSignature instead. The activity itself already passes UploadAccompanyUploadListener(this, coverBean, mp3Bean) for the same job.

I'll rename the references in place. Index 2 maps to BPM (formerly "speed") and index 3 to time signature (formerly "beat"), so the values keep their meaning. The handler becomes UploadAccompanyUploadListener so both upload paths read the server paths from the same bean instances. Index 1 and the remaining branch logic stay as they are. A test should check that each index writes its text to the matching field and that the cover and genre reach viewPublishAccompany.